Settings screens (the main settings, episode notifications, per-podcast settings, playlist editing, stats) do not reliably show their own title in the toolbar. The activity title may be set correctly, but users see what the toolbar displays, so each screen's toolbar should show that screen's title.

Each of these activities calls a toolbar setup helper (ToolbarHelper.setupToolbar or UiUtils.setupToolbar) and then calls setSupportActionBar on the toolbar again. The helper probably already installs the toolbar as the support action bar, so the second call replaces the action bar that was just set up. That is the likely reason later setTitle calls can end up off the visible Toolbar. I plan to drop the extra setSupportActionBar call in SettingsActivity, BasePodcastListActivity, PlaylistEditActivity, PodcastSettingsActivity and StatsActivity, and to rely on the helper. I still need to confirm the helper does install the toolbar, so that getSupportActionBar() is not null afterwards.

The existing tests assert on activity.getTitle(), which passes even when the toolbar shows something else. I want a shared test helper that reads getTitle() from the Toolbar found by R.id.toolbar. A new test should check "Settings" on SettingsActivity and "Episode Notifications" on NotificationsPodcastsActivity. The podcast and playlist tests should switch to the helper too, covering the podcast name ("Alpha") and a live playlist rename ("Morning").